StyledAttributes resolves color state lists, drawables and fonts from theme attributes through project-local helpers, ResourceColors and FontLoader. Other parts of the app are moving to the standard AndroidX appcompat and core APIs. This class should load these resources the same way the library does, so that attribute-driven styling behaves consistently with the rest of the code.

Right now, when the resource id at an index is non-zero, StyledAttributes sends color state lists to ResourceColors.loadColorStateList and drawables to ResourceColors.loadDrawable. For typefaces, getTypeface takes a FontLoader.Callback and calls FontLoader.load with the context, the resource id, a lazily created TypedValue, the style and the callback. The surrounding classes, such as the activity delegate and the action mode, are being switched to androidx.appcompat types. That leaves these custom loaders as the odd ones out.

The AndroidX equivalents map closely. AppCompatResources.getColorStateList and getDrawable take (context, resourceId). ResourcesCompat.getFont has an overload that takes the context, id, TypedValue, style and a ResourcesCompat.FontCallback, so the typeface path only needs a callback type change and the reused TypedValue stays. The existing fallbacks remain: a null color list still falls through, and a zero id in getTypeface still returns null. The signature change to getTypeface breaks any caller that passes a FontLoader.Callback, so those call sites need to be found and updated. That is probably the text-view helpers. A test should check that a color-selector attribute resolves to a non-null ColorStateList and that a font attribute returns a Typeface or calls the callback.